On the forgot-password screen, the click listeners that reveal the cursors in the phone, new password and code fields have numbered names that don't say which field each one belongs to. They should have names that tie each listener to its field, with no change in behaviour.

Today ForgetActivity hides the cursor in each of phoneEdit, newPasswordEdit and codeEdit and gives each field its own listener: ForgetCursorShowListener, ForgetCursorShowListener2 and ForgetCursorShowListener3. All three onClick bodies are identical. Each one calls setCursorVisible(true) on all three fields. The numbering says nothing about which field uses which class, so I'm renaming them to ForgetPhoneCursorListener, ForgetPasswordCursorListener and ForgetCodeCursorListener and wiring each to its matching field. Since the bodies are the same, which old class gets which new name doesn't matter.

The identical bodies suggest merging everything into one shared listener. I'm holding back on that for now. Keeping one class per field makes this a pure rename with nothing behavioural to review, and the merge can come later. The comment in ForgetCursorShowListener2 refers to ForgetCursorShowListener by its old name, so it needs rewriting to match. Any other references to the old class names in the project still need a look. A test should check that every field starts with a hidden cursor, and that clicking any one field makes the cursor visible in all three.